Two problems in the database helper. First, when the app's version name has a suffix on its last part, such as "2.5.7-beta", the schema version code fails to parse and silently drops to 0. The schema version then no longer tracks the release. Second, if building the database from the bundled XML assets fails partway, the error is swallowed. The database is left half-built but still treated as created at the new version, and nothing recovers it. I want suffixed version names to yield the same code as the plain number, and a failed create to fail the open so it is retried cleanly.

Today getVersionCode takes everything after the last dot of versionName and hands it straight to Integer.parseInt. For "2.5.7" that yields 7, padded to "007", giving 25007. For "2.5.7-beta", parseInt throws, the surrounding catch leaves i at 0, and the helper reports version 0. The fix I want is to keep only the leading digits of the last component before parsing. Stripping from the first non-digit to the end does that, so "7-beta" becomes "7" and the result is again 25007. Values with more than three digits keep the existing unpadded behaviour. A component with no leading digits, like "beta", becomes empty, parseInt still fails, and the result stays 0 as before. The comment above the method should describe the new rule.

In onCreate, the whole asset pass runs inside a try whose catch is empty. The first failure stops processing, leaving earlier files applied and later ones untouched. The open then finishes, and the helper records the new version over a partial schema. Rather than cleaning up inside onCreate, I will rethrow the failure as net.sqlcipher's SQLiteException, wrapping the original cause. An exception from onCreate aborts the open, and the open machinery probably does not then store the version. According to the comment I'm writing, DatabaseAccess.open already deletes and recreates the file when an open fails, but I still need to check that it catches SQLiteException specifically, since I'm relying on that path. Wrapping keeps the original exception for logs, and String.valueOf(ex) gives a non-null message.

Tests should pin down three cases. A version name like "2.5.7-beta" must give 25007, and a plain "2.5.7" must still give 25007. A broken table asset must make the open throw, after which a retry recreates the database and leaves no version recorded over a partial schema.